The new-user help dialog in the xroom module still exposes public fields for skip, next and previous page buttons. The maintainer wants the dialog class trimmed so its public surface lists only the views it really offers, with no leftover handles.

Right now XRoomNewUserHelpDialog declares public final View fields skipBtn, nextBtn and prevBtn and fills them through findViewById with skip_btn, next_btn and prev_btn. A comment says SquidGameViewHolder sets their clicks. Nothing else in this class uses them. If those controls are no longer wired up, the fields are dead weight and point readers toward behaviour that does not happen. I want to drop the three fields, their lookups and the comment. Once they are gone, the android.view.View import has no other use in this file, so it goes too.

The risk is outside code that still reads these fields. SquidGameViewHolder is the obvious place, and it still needs a look, because any reference there would stop it compiling. I am keeping the layout ids in place, since the layout may still need them. The other views, viewPager, indicatorView, newUserHelpLay and gameHelpTv, and the initial setChoosePosition(0) call all stay as they are. A build of the module is the main check, plus a quick check that the dialog still inflates and starts on indicator position 0.